The welcome-coin dialog activity no longer builds against the current base activity and shared helpers. It still overrides intent-reading and view-setup hooks, calls a message helper, and uses a date-format holder that are no longer there to use. The screen should compile again and behave as before. It should read today's and tomorrow's coin amounts and the expiry date from the launching intent, then show its layout. If the expiry date is missing or cannot be parsed, it should show the simple common error and close.

Right now the activity overrides readIntent and initView, calls super in each, and relies on the base class to invoke them, since onCreate only calls super.onCreate. It reports errors through showMessage and parses the expiry extra with DateFormats.API_DATE_FORMAT. The base class no longer seems to offer these hooks or showMessage, and the DateFormats model is gone. So the @Override annotations and super calls fail to compile, and once they are fixed nothing would call the two methods. A sibling dialog activity is being adjusted the same way, which supports this reading.

I'll keep readIntent and initView as plain protected methods without @Override or super calls. onCreate will call them itself, readIntent first and then initView, after super.onCreate. Error reporting moves to showToast with the same common_error_message_simple string. For the expiry date I'll build a SimpleDateFormat from JsonVo.DEFAULT_DATE_FORMAT_STRING on each call instead of keeping a shared static formatter. SimpleDateFormat is not thread-safe, and a local instance avoids that concern at negligible cost. I need to check that the pattern matches what the API sends in EXTRA_EXPIRED_AT, and that java.text.SimpleDateFormat is imported.

On edge cases: missing amount extras still default to 0. A null or malformed expiry string throws inside the try block, which logs the exception and calls showErrorAndFinish. initView still runs afterwards, and the try around showCoinInfo there catches any resulting failure. A test should launch the activity with a valid expiry string and check the layout is shown. It should also launch it with the expiry extra missing and check that the error toast appears and the activity finishes.